The push notification permission screen still closes itself through its own event path, while the other screens (checkout, delivery address, main, login) now send their one-off UI actions as effects. This view model also still depends on the older consent-category use case instead of the app's current consent use case. Every way of closing the screen should go through the shared effect mechanism, for both a successful or failed consent write and the case where neither toggle is on. That keeps the screen in line with the other screens, and the close still reaches the UI every time.

Right now `PushNotificationPermissionViewModel` closes the screen by calling `sendEvent(PushNotificationPermissionEvent.ClosePushNotificationPermissionScreen)` in four places. One is the `catch` of the flow that starts near the top. Another is the `onEach` after the `execute(Unit)` call. The third is the `else` branch, where neither toggle is on and it closes without writing consent or tracking. The last is the `onCompletion` that first tracks `e_push_notification_permission` with status "On". The consent dependency is typed as `domain.SetConsentCategoryUseCase`.

The other view models now call `publishEffect` with an explicit singleton value, such as `CheckoutUiEffect.CloseScreen.INSTANCE` and `MainEvent.ShowInAppReview.INSTANCE`. So the effect API probably wants a concrete value, not the bare type reference. I want this screen to do the same. Each close becomes `publishEffect(PushNotificationPermissionEvent.ClosePushNotificationPermissionScreen.CLOSE)`, which uses the constant that type provides. I could keep `sendEvent` and have it forward to `publishEffect`, but that keeps two paths for one thing, and the screen would still look different from the others. I also change the constructor to take `app.usecase.SetConsentUseCase` and update the import. The calls on `consentUseCase` need a look to confirm they still match its signature.

The control flow stays as it is. `onCompletion` also runs on error or cancellation, so "On" is tracked and the close is published in every case on that path. The `else` branch still returns early with no consent write and no tracking. The `catch` in the first flow still closes the screen on failure. I only change how the close is emitted, not when.

Outside this file, the DI setup must now provide `SetConsentUseCase` to this view model. The screen that observes it probably has to collect effects rather than the old events, so that needs checking. Tests should confirm three things. Each path publishes exactly one close effect. In the "On" path, tracking happens before the close. With neither toggle on, the screen closes with no consent call and no tracking event.